The list-request holder classes carry opaque letter-suffixed names such as ListRequestHolderX, ListRequestHolderC and ListRequestHolderI. From the name alone nobody can tell which list a holder feeds or which use case it is meant for. Each holder should have a name that says what data it requests, so that routing and casts are readable and harder to mix up.

ListRequestAltUseCase casts any incoming event to ListRequestHolderX in its `result` transformer. Its `execute` takes that same type, and only the holder's `model`, cast to ListRequestModel, is sent to `request`, which calls `getListDataAlt`. The doc comment on `result` names the holder type too. The suffix X says nothing, and the sibling use cases depend on ListRequestHolderC and ListRequestHolderI in exactly the same way. That makes it easy to pass or route the wrong holder, and the mistake only shows up as a ClassCastException at runtime.

I'm renaming the holders to descriptive names: AlternateListDataRequestHolder here, ListDataRequestHolder and DisciplinaryHistoryRequestHolder in the siblings. This keeps the one-holder-per-use-case routing. I'm not collapsing the holders into one shared type, because the routing probably dispatches on the holder class, and that would make the cast meaningless. In this file the import, the cast, the `execute` signature and the doc comment all need updating. The parameter name listRequestHolderC stays as it is for now. Every place that constructs or routes a ListRequestHolderX, probably including the model event transformer, still needs a look. A test should check that an AlternateListDataRequestHolder sent through `result` hits `getListDataAlt` with its model and comes back as an ItemListRequest.